The code in ImageUtils that reads a picked image's EXIF orientation relies on a custom ExifMetadata class. We want it to use the standard AndroidX ExifInterface instead, so orientation handling matches the platform library and the in-house EXIF code can go away.

Today, when the URI uses the content or file scheme, ImageUtils opens the stream through the ContentResolver and builds an ExifMetadata from it. That happens inside a try-with-resources, and an IOException is logged under the "MLKitImageUtils" tag. For other schemes, orientation is just 0. The own ExifMetadata type is the problem: we have to maintain it, and it probably differs from androidx.exifinterface.media.ExifInterface in which formats it can parse. The cleanest move is to swap the type for the AndroidX class, which also has a constructor taking an InputStream. The stream handling, the null check and the exception path can stay as they are.

The code that comes after construction probably reads the orientation tag. I still need to check that the methods and constants it calls exist on ExifInterface, for example getAttributeInt with TAG_ORIENTATION. The androidx.exifinterface dependency has to be in the build file, and any other users of ExifMetadata need checking before it is deleted. A test should pin down that rotated JPEGs give the expected degrees, that unsupported schemes still give 0, and that a null stream or an IOException doesn't crash.